The base application class no longer fits the rest of the project. It still implements and casts to the old `appcore.App` interface, while the lifecycle delegate and the base activity now use a component-provider interface. If the two sides disagree, fetching the app component ends in a ClassCastException. The class also still uses the old load-state builder, the old crash handler package, the old app-status tracker, and refresh-header/footer calls with unclear names (`B`, `SpinnerStyle.d`). It should build against the current libraries and keep its present behaviour: global refresh header and footer, page loading states, crash hint, and background detection.

Today the static block registers global creators for the refresh header and footer, and both call `B(SpinnerStyle.d)`, whose meaning is unclear from the names. The class implements `appcore.App`. `attachBaseContext` builds an `applifecycle.AppDelegate` before `onCreate`, and `getAppComponent` casts that delegate to `appcore.App`. `initLoadingCallbacks` configures `loadstate.LoadStateManager` with a progress, no-data, error and no-network callback and a default state of 4. `onCreate` starts `appcore.CrashHandler` when `isOpenCrashHint()` is true. When `isOpenActivityHijack()` is true, it calls `AppStatusTracker.init` and then adds a background/foreground listener.

The problem is that the surrounding code has moved. `AppDelegate` now implements `AppLifecycles` and `app.core.AppComponentProvider`, not `appcore.App`, so the cast in `getAppComponent` would throw. `VBaseBizActivity` casts `getApplication()` to `AppComponentProvider`, so the application itself has to implement that interface as well. I switch both the `implements` clause and the cast, and update the comments that name the interface. `AppStateMonitor` now carries its own `OnAppStatusListener` with `onBackground` and `onForeground`. It notifies listeners only when the started count reaches 1 or drops to 0, so I replace the tracker's init-then-getInstance pair with `AppStateMonitor.getInstance(this).addListener(...)`. The listener body stays as it is. Whether `getInstance` registers the activity callbacks on the application still needs a look. If it does not, nothing would ever fire. The crash handler call just moves to `app.core.CrashHandler`.

For the refresh layout, I use the readable `setSpinnerStyle(SpinnerStyle.Translate)`, which I take to be the style the old call selected. The header can stay chained. For `XHClassicsFooter`, I build it into a local variable, set the style, and return the variable. The setter's return type is probably not something the creator can return directly, and this way the footer instance is returned no matter what the setter returns.

The loading states move to `ui.loadservice.LoadService.newConfigBuilder()`:
- progress becomes the loading callback, using `XYProgressCallback` from the common widget package;
- no-data becomes the empty callback;
- error stays the error callback;
- no-network becomes the retry callback;
- `setDefaultState(4)` becomes `setDefaultStatus(4)`;
- `commit()` becomes `apply()`.

The old `ProgressCallback` import goes. `NoDataCallback`, `NoNetWorkCallback` and `ErrorCallback` remain in the same callback package, each extending `Callback` with a layout. One thing I have to check is that status 4 still means the same state under the new builder's numbering. If the order changed, the default screen would silently change.

Edge cases: `AppDelegate.getAppComponent` returns null before `onCreate` and after `onTerminate`, so callers during those windows get null rather than an exception. The delegate must still be created in `attachBaseContext`, because `onCreate` calls `lifecycle.onCreate` and `getAppComponent` casts it. On the monitor side, its count starts from the process state when it is first asked for, so the listener added in `onCreate` hears only later transitions. It never gets a foreground call for a state that was already current. Other places that cast to `BaseApplication` or `appcore.App`, or call `presenter.onDestroy()`, probably need the same migration and should be searched for.

Tests should pin down several things:
- after `onCreate`, `getAppComponent` returns the delegate's non-null component, and an activity's cast of the application to `AppComponentProvider` succeeds;
- the header and footer creators return the `ClassicsHeader` and `XHClassicsFooter` instances with Translate style;
- the load service ends up with each callback in its new slot and default status 4;
- with the hijack option on, stopping the last started activity calls `onBackground` exactly once, and starting the first calls `onForeground` exactly once.